The Robolectric UI tests repeat the same hand-written polling loop many times: spin the main looper, sleep, and check whether a page, dialog, log line, list row or finish state has shown up. Each copy is slightly different, and some assert on a value captured inside the loop. The shared helper in the number keypad test cannot be reused for this, because it gives no answer back and is not visible outside its package. I want one shared way to wait for a condition, with the same total wait time, so these tests are shorter and behave the same way.

Today NativePagesTest has eight copies of the same loop: up to 300 rounds of ShadowLooper.idleMainLooper() and a 20 ms sleep, ending when some condition becomes true. KtPushTest has one more. That is a ceiling of about 6 s each. NumberKeypadTest already has a waitFor(BooleanSupplier) that does the same work, but it is package-private and returns void. It runs 100 rounds of 50 ms, so it gives up after 5 s. The copies exist only because that helper cannot be called from the other test class and cannot report whether the condition was met.

I will make waitFor public and have it return the condition's final value. I will also raise its bound to 120 rounds of 50 ms, which matches the 6 s the copied loops allowed. That way the slower cases, such as the logo load and the activity finishing, get no less time than before. I keep the 50 ms step rather than the 20 ms one: the total wait is what matters, and fewer sleeps are cheaper. I considered a new test utility class instead. That would mean another file just to move an existing method, so I am extending the method that already exists and noting its contract in a short doc comment.

Several callers need care. The loops that captured a value inside the body must now read it again after the wait. For the FAQ test, the adapter expression is long, so I am pulling it into a small faqAnswer helper and calling it both in the condition and in the assertion. The old CardTest loop kept the message of the last log item for the tag. To match that, I wait until the tag's log list is non-empty and then assert on its last element. For the PIN reset test, I wait for ShadowDialog.getLatestDialog() to be non-null and then fetch it. The finish checks become assertTrue(waitFor(screen::isFinishing)), which folds the wait and the assertion into one line. In KtPushTest, that means the separate assertTrue(screen.isFinishing()) after the toast check goes away. The shows helper simply returns waitFor's result.

Where the wait is followed by an explicit assertion, I ignore the return value. The row-count case is an example: assertEquals(2, choices.getChildCount()) already gives a clearer failure than a bare false. In the second account test, no assertion follows the wait. If the rows never appear, getChildAt(1) will fail. That is the same as before, since the old loop also carried on without checking.

KtPushTest lives in another package, so it calls the helper by its full name, com.VeltaVio.safecon.ui.keypad.NumberKeypadTest. Its ShadowLooper import is then unused, and I remove it. In NativePagesTest, ShadowLooper stays imported, because the PIN reset test still calls idleMainLooper() directly after clicking the dialog button. The existing NumberKeypadTest callers that ignore the result keep compiling, since ignoring a boolean return is legal. They also get a slightly longer timeout, which should not hurt.

The tests should pin down the same things as before. In particular, waiting must not hide a missing state: each changed test still asserts the exact page class, dialog message, log text "command 0: result 0, 0100", FAQ answer "On your USIM." and toast text. After the change, I will run both test classes and the keypad tests to confirm that the new timeout and the shared helper keep them passing.